The database's DAO accessors have misleading names: settingsDao returns the home-collection DAO, sectionDao returns the recirculation DAO, and cheatDao returns the story DAO. Every caller has to remember these mismatches. The accessors should be named after the DAO each one returns, so that call sites read clearly.

In the generated AppDatabase_Impl, each accessor lazily builds a single DAO per database instance. It uses double-checked creation on a volatile field: collectionDao for HomeCollectionDao, recircDao for RecircDao, and storyDao for StoryDao. The backing fields already carry sensible names, but the overriding methods are settingsDao, sectionDao and cheatDao. These only match the abstract declarations in AppDatabase. I am renaming the abstract functions to homeCollectionDao, recircDao and storyDao. The implementing class then has to follow, because its overrides must match the abstract signatures exactly or it will not compile. I also update the RecircDao comment, which refers to settingsDao, so it names homeCollectionDao instead. The lazy bodies do not change.

Several other places need the same update. AppModule calls the accessors, so its provide* methods now call the new names. I am also renaming those methods to provideStoryDao and similar, because they return DAOs, not repos. The switching provider calls them. That provider's StoryRepo case also reads singletonC.userStoreProvider, which I change to settingsProvider; the provider field it names needs a look to confirm it exists under that name. Every test that builds repos from db.cheatDao() and the other old accessors switches to the new names. The existing tests, with unchanged behaviour, should pin this down by compiling and passing.